The task callbacks still use the local k5 task types: k5.h_2 for tasks, k5.i_2 for completion sources, and k5.a_2 and k5.c_2 for continuation and completion listeners. Their method names (s, m, i, f, g, b, c) are opaque. The project already uses Google Play services tasks through the Tasks helper, so callers have to wrap real Task objects before they can pass them in. CompositeCallback, the review listener, the update callback and the settings click path should take the standard Task, TaskCompletionSource, Continuation and OnCompleteListener types directly. Behaviour must stay the same.

CompositeCallback implements k5.a_2 through s(h_2). For the fetch-handler branch it uses task.i() as the success check. On success it writes last_fetch_status -1 and the fetch time under the metadata lock. On failure it reads the exception with task.f(). Every path returns the task unchanged. The completer method b(Exception) casts first to k5.i_2 and calls b(e) when there is an exception, otherwise c(result). Those calls map one to one onto Continuation.then(Task), isSuccessful(), getException(), setException() and setResult(). So I can change the types and method names and leave the control flow and the metadata writes as they are.

I could keep k5 and add adapters, but that means two parallel task abstractions and the wrap step at every call site, which the tests already show. Switching to the gms types removes the indirection. The casts keep the same role. first in the completer branch becomes a TaskCompletionSource, and the fetch branch still takes e_2 and Date. Raw Continuation and Task types match how the class is already used with untyped Object fields.

Other code changes at the same time. ReviewRequestListener becomes an OnCompleteListener and uses Tasks.forResult(null) and source.getTask(). UpdateCallback's field is renamed to match its real type. The ClickListener cast switches to Task. Any remaining k5 users still need a check. Tests should pin down three things. First, b(null) completes the source with the stored result, and b(e) fails it with e. Second, then returns the same task instance and records -1 with the given time on success. Third, the status becomes 2 for an f_2 failure and 1 for another exception.